The filter adapters are hard to read and inconsistent with each other. In the second new-filter adapter the card-size field is called `value`, which says nothing about what it holds. The bind method copies `position` into two throwaway locals before using them, and keeps an unneeded intermediate Glide builder along with imports that exist only for it. I want this adapter, like its sibling adapters, cleaned up so the names describe their purpose and the bind logic reads directly. Behaviour must stay exactly the same: the same sizes, the same highlight and the same callbacks.

The adapter has three parts. `onCreateViewHolder` stores the parent's measured height in a field named `value` and makes each item a square of that size. `onBindViewHolder` builds a `RequestBuilder<Drawable>` from `Glide.with(context).load(...)` and then applies `override(value, value)` to it on a separate line. Before the click listener and the highlight check it also copies `position` into `finalPosition1` and `finalPosition3`. Only two of the `finalPositionN` names exist, which suggests they were left over from earlier edits. The click handler writes `AdapterFilterNewKind2.this.index`, and the highlight compares `index` against the copy.

None of this is wrong at runtime. It is noise. The name `value` hides the fact that the field is the side length used both for layout and as the Glide decode size, so I am renaming it to `itemSize` and updating the comment that explains the ordering dependency between create and bind. I am applying the same rename in the first new-filter adapter. That one also has `indext`, `filterSelecte`, `setIndext` and `v1`, which I am renaming as well so both adapters match. `setIndext` is public, so its callers will need updating. The frame, fish and fruit adapters have the same split `RequestBuilder` pattern, so I am collapsing it there too. In the fruit adapter, `getEmotionList` builds the fruit stickers, so I am renaming it to `getFruitList`.

For the position copies, the simplest fix is to capture `position` directly in the anonymous listener. It is never reassigned in the method, so it is effectively final. I still need to check that the project's Java source level accepts effectively-final capture. If it does not, I should mark the parameter `final`, the way the first new-filter adapter already does, rather than keep the copies. Inside the listener, plain `index` resolves to the adapter field because the anonymous `OnClickListener` declares no `index` of its own, so the qualified `this` is unnecessary. With the builder inlined into one fluent chain, the `Drawable` and `RequestBuilder` imports become unused and can go.

For edge cases, the renamed field has the same semantics. It still holds the last parent height measured, and bind still depends on a holder having been created first. Renaming does not address that dependency, and I am not changing it here. The highlight logic, the `notifyDataSetChanged` call and the two `Log.e` lines should behave the same, only reading `position` instead of its copy.

There is no logic to pin down beyond what already exists, so a test should confirm that nothing moved. Binding at the highlighted index should give a yellow card background and any other position near-gray. Clicking a card should call `onNewFilterKind2Selected` with that position's filter and move the highlight to it. The Glide override should still use the parent's measured height. A compile check that the imports and renamed symbols resolve across the other adapters also matters.